The tertiary button wrappers, ButtonTertiary and ButtonTertiaryLabel, no longer compile because the shared internal Button's parameters for the enabled and loading state have been renamed. Bring them in line with the new signature so tertiary buttons keep working as they do now.

Both ButtonTertiary and ButtonTertiaryLabel delegate to the internal Button, passing the enabled and loading state as the named arguments `enabled` and `loading`. The shared Button now takes these as `isEnabled` and `isLoading`, matching the `is` prefix used elsewhere (its color selection checks `!isEnabled` first). So the named arguments in these wrappers no longer resolve. The same rename is being applied to the secondary wrappers, and the `isEnabled` rename to the accent wrapper, as part of this pass.

The fix is to rename the named arguments at both call sites. I am not renaming the public parameters of ButtonTertiaryLabel. Its callers still pass `enabled` and `loading`, so it just forwards them to `isEnabled` and `isLoading`. ButtonTertiary already reads `properties.isEnabled` and `properties.isLoading`. Nothing else changes: icons, size, the destructive-palette choice and the interaction source pass through as before. A test or preview should confirm that a disabled tertiary button renders with the disabled colors and that a loading one shows the loading state.